The mutual fund product list no longer builds against the current display model, where the APY change field is probably now named APYPercentChange. Products without an AUM should still show their APY change value under the APY label, or "-" when no value is present.

When an asset's display.aum is null, MfProductsAdapter sets threeDReturnText to the R.string.apy label. It then reads display.aPYPercentChange?.value into tvThreeDReturn, falling back to "-" when the value is null. The display model appears to expose the field as APYPercentChange now, so the old lowercase-prefixed accessor likely no longer resolves. That is why the adapter has to follow the new name. Related screens are being brought in line with renamed members in the same way; SwitchObserver, for example, moves to activity.binding with new view ids.

I could try to keep the old name working with an alias or an extra getter on the model. That would leave two names for the same value, so I'll reference APYPercentChange directly in both the null check and the text assignment and keep the logic exactly as it is. Nothing changes in the path where aum is non-null. Any other code still using aPYPercentChange needs a look. A test should cover an asset with null aum and a non-null APY value, which should display that value. It should also cover an asset with null aum and a null APY value, which should display "-".